The chart-building code for the braking and speed cards uses throwaway local names like map1, map2, stop1 and stop2. Nothing in those names says which map holds hard-braking data or which slice is the below-limit one. That makes it easy to swap series or slice order by mistake, and these orders line up with labels and colors elsewhere. I'd like these locals to have descriptive names so the intent is plain when reading or reviewing. This is part of a wider naming cleanup across the app. Behavior, output values and ordering must stay exactly as they are.

In the braking card builder, two local HashMaps are filled by copying entries out of hardBrakingChart and extremeBrakingChart. Each copy sits inside a try that catches NullPointerException, so a null chart leaves its map empty. A loop then computes day as (currentMonth + i) % 12 and calls getMonthValue on each map with day + 1 to fill hardBrakingValues and extremeBrakingValues. The maps are named map1 and map2. The only way to tell which series is which is to trace back to the copy loop.

The speed card has the same problem. Two ChartData objects, stop1 and stop2, get the miles below and above ConfigHelper.speedLimit. The existing comment says slice order is below-limit then above-limit and that the colors are added in the same order. With names like stop1 and stop2 that ordering rule is easy to break without noticing. The fix is purely naming: hardBrakingByDay and extremeBrakingByDay for the maps, belowLimitSlice and aboveLimitSlice for the slices.

I could name the maps after months, since the existing comment says the loop variable day actually holds a 0-based month index. But the loop variable is still called day, and the maps are keyed by whatever getMonthValue looks up with day + 1. Pairing the map names with that variable keeps them consistent with the code around them. Renaming day itself, or restructuring the null handling, would go beyond a safe rename, so I leave both as they are. I also keep the list name stops, since it is handed straight to setSlices and only the element names are unclear.

The edge cases are the ones the code already has, and they must survive untouched. A null chart still yields an empty map, so getMonthValue is still called on an empty map for every month. Slice insertion order must stay below-limit first so the colors keep matching. Every reference has to move together: the copy loops, the getMonthValue calls, the setter calls and the stops.add calls. The variables are local, so no other file depends on them. The related renames in other files follow the same cleanup: setDescription, ACTION_RETRIEVE_DR_URL keeping its "retrieveDrUrl" value, getUnsubmittedTrips, and createTripSummaryFile. Any callers of the renamed public setter in SecQuestionInfo still need a look so nothing is left calling the old spelling.

A test should build both cards and check that the output is unchanged. The braking card's two value arrays should come out in the same month order, including the all-0.0 case when a chart is null. The speed card's slices should come out below-limit first, with the same values and formatted labels, and the colors in matching order.